The generated entity implementations in the docker frontend upcast `this` to `Entity` on every attribute read and write. The docker state check also casts its `ExecService` to `HostServiceEntity` just to read the serving host id. These casts add noise and make the generated code harder to read. Remove them so accessors pass the entity straight through, without changing behaviour.

Right now every accessor in `DockerViewEntityGeneratedImpl` calls `RTget(this as Entity, …)` or `RTset(this as Entity, …)` for `checkState`, `error` and `execApi`. The class already extends `BaseEntity` and implements `DockerViewEntity`, so the upcast probably adds nothing. That assumes `RTget` and `RTset` take an `Entity` or something `BaseEntity` satisfies; I need to confirm the signatures before dropping it. Once the casts are gone, the `com.jetbrains.rhizomedb.Entity` import has no other use in this file and can go. The casts back to `CheckState`, `DockerError?` and `ExecService` on the getters stay, because `RTget` returns an untyped value.

I'm fixing all the generated impls the same way, not just this one. `DockerTcpPortEntityGeneratedImpl` also gets its schema as a constructor `val` instead of a separate field plus `init` block, which matches the form this class already uses. In `checkDockerState`, `servingHostId` should resolve on `execApi` directly. That depends on the extension being reachable from `ExecService`, which still needs a look. If it holds, the `HostServiceEntity` import goes too. There's no new behaviour to test. Compiling cleanly and the existing docker entity tests passing is what should pin this down.